In msaOkHttp, the listener field is named `resalt`, the same word as the `onResalt` interface and the `onComplet` string argument. The `onFailure` parameter is named after its own class, `msaOkHttp`. Both read poorly. Clearer names are wanted, with the public API left as callers use it.

Today the class keeps its listener in a private field called `resalt`. `setOnResalt` assigns it, and `deliver` copies it into a local `r`. It then returns early when `r` is null or the call is canceled. The `onFailure` parameter is declared as `msaOkHttp msaOkHttp`, which hides the type name inside implementations. In testTab2, `G.showFildBox(msaOkHttp, ...)` is ambiguous to read. I rename the field to `callback` and the parameter to `http`. I keep the interface name `onResalt` and the method names `onComplet`, `onFailure` and `setOnResalt`, because callers depend on them, and renaming those is a wider API change.

Parameter names in an interface do not bind implementers, so this is behavior-neutral. I still update testTab2's anonymous `onFailure` to use `http` so it matches. Other implementers probably still need a look for consistency. The null check and the canceled check in `deliver` stay exactly as they are. A test should confirm that a set callback still receives success and failure results, and that a canceled call delivers nothing.